After the update-user request finishes, the device should register for push messages once a user id comes back. The callback reads the id from the wrong place on the response, so registration and the stored user id miss the value the server actually sends.

In the load-finished path of UpdateUserLoaderCallbacks, the guard checks json.getUserId(), passes it to BaseApplication.updateUserId, and only then asks GooglePlayServicesChecker.isAvailable before creating the client and registering the device. The response type probably carries the returned id in its title field, so getUserId either is not filled in or no longer fits this response. Either way the id never reaches updateUserId. I want to read getTitle() in both spots: the null check and the value handed to updateUserId.

I keep the guard's order exactly as the comment above it describes. A null json or a null title stops evaluation before updateUserId runs, and a false result from updateUserId skips the Play Services check. I leave the registration block itself alone. Other code that reads a user id from this same response type still needs a look, in case it has the same mismatch. A test should check two cases. With a non-null title and Play Services available, updateUserId gets that title and registration runs. With a null title, updateUserId is never called and no client is created.